Tapping a button or card quickly more than once fires its action several times. This can open duplicate screens, dialogs or external links, or run the same action twice. Each tap target across the app's lists and dialogs should act only once per deliberate tap.

In LifeChoiceModel the action button gets a plain setOnClickListener that invokes UiCallback with selector 8. The same pattern appears in many places: other button models, shop and banner items, benefit and recommend cards, the campaign pager, and the dismiss icons in dialogs. A plain listener runs on every tap, so a fast double tap fires the callback twice before the first navigation or dismiss has taken effect. I could put a guard inside each UiCallback or each listener, but that spreads timing logic everywhere. Instead I use the shared setOnSingleClickListener extension from jp.branovo.cr.core.utils and swap it in at every call site. Its exact debounce rule still needs a look.

In this file I change only the listener. It is still attached before the renleLixStatus check, so it stays set when the button is hidden, and visibility is still set on every bind. A test should check that two rapid taps call the callback once and that a later separate tap still fires.